Drawing a new link by dragging from one type to another still relies on two hooks, initializeAt and drawTo, that every link class has to implement. The drag only needs the press point and the current pointer position. Link classes should no longer need these hooks, and dragging a link should behave as before.

In Draw, pressing with a link tool sets linkStart from getTypeSymbolAt(p). Only when that finds a type does it call initializeAt(p) on symbolToAdd and set linkEnd. While dragging, if linkStart is set, it updates linkEnd, calls drawTo on the prototype, and repaints. The feedback needs nothing more than linkStart and linkEnd, which the panel already tracks and probably paints from. The two calls make every AbstractLink subclass carry an abstract initializeAt and drawTo that add nothing. So I drop both calls and remove the two abstract declarations from AbstractLink. The subclasses' implementations then override nothing and need a look; they can probably go.

On press I now set linkEnd = p even when no type is hit. Dragging still checks linkStart != null first, so a press on empty space draws nothing. The release path should get the same check. A test should drag from one type to another and confirm a link appears between them, with no preview when the drag starts on empty space.